The space navigator proxy is reached through inconsistent accessors: most callers use `navigator`, while at least one uses `instance`. I want every caller, including the SMS code screen's reset-password and change-mobile flows, to go through one uniformly named accessor. This keeps navigation calls consistent and easy to find across the app.

Today `SmsCodeFragment` opens its next screens through `SpaceNavigatorProxy.navigator?`. In mode 2 it calls `openAuthPage` with "reset_psw" and the country code. In mode 5 it calls `openPage` with "change_mobile". In the SMS-only reset branch it calls `openAuthPage` with nulls and the typed `smsCode`. Elsewhere, `PrivacyManager` calls `gotoSpaceAskPassword` through `SpaceNavigatorProxy.instance?`. Two names for what is probably the same registered object make call sites harder to find and reason about.

I'm settling on the single name `delegate` and moving every caller to it. I'm not keeping `navigator` or `instance` as aliases, because that would keep the split alive. The accessor stays nullable and every call keeps its safe call, so with nothing registered the calls are still skipped as they are now.

The proxy's own declaration also has to change, which still needs a look. So do every other call site, including the ones in the auth, VIP, picker and privacy code.

A test should register a fake delegate and check two things. Confirming in mode 2 should reach `openAuthPage` with "reset_psw". The SMS-only path should pass the entered code.